When the lock screen is showing review cards for words whose posters have not been downloaded yet, those cards keep looking poster-less even after the poster download finishes. They only pick up the posters once the cache is rebuilt later. Cards already in the review cache should pick up their newly stored posters as soon as the download completes, so users see the posters without waiting for a later reload.

Right now WordLockService registers only a screen-off receiver in onCreate. Once PosterService has preloaded posters, it updates the switch-poster prefs and stops itself. Nothing tells the lock side that new poster files exist. The WordMediaRecord objects held by ReviewCache were built before the files existed, so they keep reporting no poster. The in-memory cards are the stale part. The database side is probably fine.

I'll have PosterService, after a load that actually stored posters (result.posterLoaded), send a package-scoped broadcast using CdnHosts.TOP_N_REFRESHED_ACTION. It will carry the ids it was started with, so it has to keep those ids in a field and expose POSTER_IDS_EXTRA at package level. In WordLockService I'll add a second receiver, registered in onCreate and unregistered in onDestroy next to the screen-off one. For each id it re-reads the record with WordLockHelper.queryWordMediaRecord. If a record comes back, it calls initPosterFiles and hands it to ReviewCache.updateMedia.

I'm using a broadcast rather than a direct call because the two services may run in different processes, and a static call from PosterService would touch the wrong cache. Fetching the record fresh, instead of patching the cached object, keeps the lock side in step with whatever was written. A missing extra or a null record just gets skipped. Ids that aren't in the cache should be a no-op, though I still need to check how updateMedia handles them.

The test should put a card for 101 with no poster into ReviewCache and create WordLockService. Then it runs PosterService, idles the main looper, and asserts that the card's media now reports posterAvailable. Because the cache is static, the test should empty it afterwards.